The helper class in com.facebook.internal that builds broadcast PendingIntents for shortcut and widget pinning, and shows toast messages, has names nobody can read: l1lllll_2.lIIII and l1lllll_2.iIlllI1. The same goes for the dropped-event builder in androidx.recyclerview.widget, l1il1i1i_2. They are used across many screens and result handlers, so reading the pin-result and toast code means guessing what each call does. I want these renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now this handler pins a shortcut by passing l1lllll_2.lIIII(application, intent) to ShortcutHelper.pinShortcut. On NO_PERMISSION it shows l1lllll_2.iIlllI1(R.string.js) and opens the auto-start settings intent. On FAILED or NOT_SUPPORTED it shows l1lllll_2.iIlllI1(R.string.jq). Further down, the dropped-event grouping builds an androidx.recyclerview.widget.l1il1i1i_2(1) and sets its Illlill and i1iI11l fields. None of those names say what they do. From the call sites, lIIII wraps an Intent in a broadcast PendingIntent for the pin callback, and iIlllI1 takes a string resource and shows a toast. The builder's role is clear from the variable name droppedBuilder.

I'm going with a straight rename: the class becomes AppUtils, with broadcastPendingIntent and showToast, and the builder becomes DroppedEventBuilder. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave two spellings for the same thing. The rename touches many files: ShareDispatcher, LorsaVelResultHandler, PhotoPickerCallback, PageClickListener (which uses the fully qualified name), AppSettingsPage, and probably others. Each needs its import or qualified reference updated, and the declaring classes need renaming too. I'm leaving the builder's field names Illlill and i1iI11l as they are for now, and the same goes for other unclear references such as IIlli_2.lIIiIIl. That keeps the change focused.

There is no logic change. Argument order, the resource IDs and the result-enum branches all stay identical. The main risk is a missed call site, which the compiler will catch. A test should check that pinning with NO_PERMISSION still shows R.string.js and starts the auto-start intent, and that FAILED still shows R.string.jq.